Pickups, doors, switches, deaths and the other game events signal a sound effect by writing to a `GameState` field named `nextState`. That name reads as a state-machine transition, which misleads anyone reading or extending the code. The field is a one-shot sound-effect request and should be named as one, so its purpose is clear wherever it is set.

In the falling-item pickup handler, layers 8, 9, 38, 22, 32 and 40 each set `GameState.nextState` to 3 next to their real effects: a HUD icon, a message, a respawn, a warning, a cracker count, or mounting Wallace. The rest of the game does the same with other values, such as 4 for doors, 13 for switches, 5 and 6 for deaths and 12 and 14 for boss hits. The music test shows what this really does. Setting the field to 3 makes "sfx_pickup1" play. So it is a sound-effect index, and the name `nextState` hides that. I am renaming the field to `requestedSound` rather than adding a comment, because a comment does not help at the dozens of places that write to it.

This is a pure rename. The values and control flow stay the same, so the per-layer behaviour here should not change. Every writer has to move together, including the sound consumer, which probably sits in the main loop and still needs a look. The related flags become `playTheme` and `musicSetting` alongside it. The music test should still pin down that setting the field to 3 plays "sfx_pickup1".